The screen descriptions for the IZAR radio transmitter compact pulse module identify every parameter by a bare integer, such as 10, 17, 48 or 45. These numbers must match the ids the device service uses, and many of them are declared more than once across groups. Nothing ties a literal to the parameter it means, so a typo or a renumbering would quietly attach a label to the wrong value. I want each screen entry to refer to its parameter by the same symbolic name the device service uses, with behaviour, ordering and rights left exactly as they are now.

Today the mobile screen description builds each ParameterDescriptionImpl with a literal id as its first argument, followed by a DisplayedNames label, a value class, a numeric flag and two rights strings. The only link between, say, 48 and PARAM_SPDEADDRESS is that someone typed them next to each other. The comments in the file admit the fragility. Ids 10, 17, 48, 14, 15, 16, 22, 45 and 47 each appear in two groups, and the comments say those copies "must be kept in step by hand". The office screen description has the same pattern with its own literals.

The real source of truth for these ids is the device service, IDeviceService. I plan to pass the matching constant from that interface in place of each literal: DEVICE_NAME for 10, METER_SERIAL_NUMBER for 17, SPDEADDRESS for 48, METER_COUNT for 14, and so on through the alarm ids 31, 32 and 40. Before I rely on them, I need to check that every constant exists and holds exactly the number written today. That includes HISTORIY for 47 and ALARMS for 30. The spelling HISTORIY is unclear, but it matches DisplayedNames.PARAM_HISTORIY, so I keep it rather than introduce a second spelling. The first constructor argument is probably an int, so the constants have to be int compile-time values for the calls to stay unchanged.

The comments suggest a different fix: pull each duplicated declaration into one shared descriptor or helper, so the Favourites and Meter copies cannot drift. That would remove the duplication of the type, flag and rights as well. It is a larger structural change, though, and it risks altering group membership or insertion order, which drives what the user sees. Switching to named constants is purely textual, keeps every group and its order intact, and removes the most dangerous mismatch, a wrong id. De-duplication can come later if it is still wanted.

A few details need care. Insertion order is deliberate in several places: 27, 28, 29, 26 in the due date group, 23, 25, 24 in the pulse weight group, and 12 before 11 on the office screen. Only the id expression may change there, never the order. The value classes, the 1 flag on ids 15, 16, 27 and 29, and the standard/standard rights on SYNCDATE stay as they are. The existing comments still cite the numeric ids. They remain accurate as long as the constants hold those values, so I leave them.

Other files must change as well. OfficeScreenDescription gets the same treatment, including DEVICE_PRODUCTION_NUMBER and DEVICE_FIRMWARE_VERSION, and both classes need the IDeviceService import. Any other screen description in this module that uses literal ids probably deserves the same change, and that still needs a look.

A test should build both screen descriptions and check that each parameter, found by group and position, carries the same id, label, value class, flag and rights as before. It should also check that every group keeps its exact order. A second check can assert that repeated declarations, such as device name in Favourites and Common, resolve to the same id. A further check can compare each IDeviceService constant against the number the screen previously used, so that later renumbering in the service is caught rather than silently followed.